The byte-parsing code in DateReminder calls `.toInt()` on title-size values that are already `Int`, when it builds the major-title and subtitle byte arrays. The redundant conversions trigger compiler/lint warnings and make readers wonder whether the type is something else. They should be cleaned up.

When parsing a reminder from bytes, `majorTitleSize` is computed as `bytes[37].toInt() and 0xFF`, and `subTitleSize` as `bytes[dstPos + 1].toInt() and 0xFF`. Both are already `Int`. Yet each is passed to `ByteArray(...)` through another `.toInt()`. That call is a no-op. It only adds noise, probably draws a "redundant call" warning, and suggests a type mismatch that doesn't exist. The masking with 0xFF is the part that matters, because it keeps sizes unsigned in the 0–255 range, and I'm leaving it as it is.

The fix is to pass the `Int` sizes straight to `ByteArray`. Behaviour is identical: the same array lengths, the same `System.arraycopy` offsets (38 and `40 + majorTitleSize`), and the same charset decoding. No other code depends on this. An existing parse test with non-empty major and sub titles should still decode both strings unchanged, and that's enough to pin it.